On the profile voice recording page, pressing cancel or leaving the page before any recording has been played calls stop() on a media player that was never prepared. On a real device that call is invalid for the player's state. Leaving the page without ever playing anything should leave the player alone.

In VoiceRecordActivity, the routine that resets playback sets isPause and isPlayFinish, then always calls mPlayer.stop() before resetting playRecordTime. The only place mPlayer is prepared is the play path: reset, setDataSource, prepare. If the user never pressed play, the player has never been prepared, and stop() is not valid from that state. This routine probably runs on cancel and on teardown, so simply opening the page and backing out triggers the invalid call.

I'll add a boolean, mPlayerPrepared, set right after prepare() succeeds, and only call stop() when it is true. Checking isPlaying() would not work, because a paused or finished player still needs stopping. Catching IllegalStateException would hide the misuse instead of avoiding it. The rest of the reset, including zeroing progress, still runs in both cases. For the test, I'll make Robolectric's ShadowMediaPlayer assert on invalid-state calls through a create listener, then open the voice page as Lily, click imgCancel and destroy the activity.